The level checks in DelegatedJournal, and likewise in WebtJournal, compare against bare integers: 700 for info and log, 900 for warning, 1000 for severe, 500 for debug, and -2147483647 for dev. Nothing ties these numbers to the level definitions the rest of the WebT logging code uses. If those levels are ever adjusted, the journals quietly drift out of step, and a reader cannot tell which level each number stands for. The journal classes should express their thresholds in terms of the shared logger level definitions, with no change in which messages get through.

Each method in DelegatedJournal (info, warning, severe, log, debug, dev, plus their Throwable overloads) returns early unless isLoggable passes a hard-coded threshold. The same numbers appear in WebtJournal. Its getLogLevelString also switches on 700, 500 and 2147483647 to return "info", "debug" and "none", and falls back to "dev" for anything else. The magic numbers work, but they repeat knowledge that belongs to the logging layer. The mapping is not obvious: warning uses 900 and severe uses 1000, yet nothing in the code says what those values mean.

WebtLogger in tmax.webt.io is where the WebT levels are defined, so I will refer to its constants: LEVEL_INFO, LEVEL_NOTICE, LEVEL_FATAL, LEVEL_DEBUG, LEVEL_DEV, and LEVEL_OFF for the "none" case. Warning maps to LEVEL_NOTICE rather than to some warning-named constant, and severe maps to LEVEL_FATAL. I need to confirm that those constants hold exactly 900 and 1000. Likewise LEVEL_INFO must be 700, LEVEL_DEBUG 500, LEVEL_DEV -2147483647 and LEVEL_OFF 2147483647, or behaviour changes. The alternative is to declare private constants inside each journal. That would still leave two sources of truth, and both classes already depend on tmax.webt, so importing WebtLogger adds no new kind of coupling.

getLogLevelString has one extra requirement. Case labels must be compile-time constants, so the WebtLogger fields need to be static final primitives with constant initializers. I will check that before relying on them in the switch. The three case values must also stay distinct, or the switch will not compile. Since this refactor is supposed to be purely mechanical, I will not touch the method bodies beyond the threshold argument. I also should not change the order in which isLoggable is consulted. Both files need the new import.

A test should set the journal to each level and check which methods print, covering the boundaries 500, 700, 900 and 1000 and the extreme dev and off values. That pins down that filtering is identical to the old numeric behaviour. A second check should call getLogLevelString for the info, debug and off levels and for some other value, confirming the strings "info", "debug", "none" and the "dev" default are unchanged.